The cart screen's view contract uses method names that do not match what the methods do. `showDishes` renders every row, including payment and CTA rows. `showEmptyCart` shows a "several items unavailable" replace dialog. `showNote` shows a single-item-unavailable dialog. `showRetry` shows a restaurant-closed alert. `refresh` only hides the keyboard. `getView2` returns the order error view. Anyone reading the presenter or the fragment is misled about what each call does. I want these members renamed so each name says what the method does, with behaviour unchanged across the interfaces, their implementations, the presenters and the tests.

The fragment implements `CartContent` and `CartHost`, and the names on those interfaces no longer describe what the fragment does. `refresh()` just calls `hideSoftKeyboard()`. `showEmptyCart()` and `showNote(itemName)` open replace dialogs for several missing items and one missing item. `showRetry()` builds the closed-restaurant alert. `showDishes(items)` takes the untyped row list and works out from the `CtaPlacementItem` whether placement is in progress. `getView2()` returns `asFragment()` as the `OrderView` used for error dialogs. Comments in the presenter have drifted for the same reason. One says `checkRestaurantStatus` shows a "payment-unavailable state" when it actually calls `showRetry`.

This is a pure rename. I could keep the old names and add intention-revealing wrappers, but that leaves two names for one behaviour and keeps the misleading ones alive. Renaming at the interface is cleaner, and the compiler then points at every override and call site. The new names are:
- `showRows`, because the list mixes dishes with payment and CTA rows
- `showItemsUnavailable` and `showItemUnavailable`, matching the string resources they use
- `showRestaurantClosed`
- `hideKeyboard`
- `getOrderView`

I also rename the `showNote` parameter to `itemName`, so that signature reads like the fragment's, and the `showDishes` parameter to `rows`.

The ripple has several parts:
- `CartHost` and `CartContent` themselves.
- In the presenter: `handleReorder`, `checkRestaurantStatus` and `handleBasketError`, plus the inner proxy that overrides `getView2` and wraps it in `ErrorViewProxy`.
- In `ProceedPresenterDelegate`: the `ctaPlacementView` getter, the `refresh()` call before placement, and the long error-code `when`.
- The Java test double in `BasketPresenterImplTest`, which overrides `getView2` and `refresh` by name. Java will stop it compiling, since `@Override` will flag the stale names. It needs updating by hand.
- The fragment comment above `presenter.loadBasket()` that mentions `showDishes`.
- Presenter comments that say "empty cart" or "reorder note", updated to the new wording.

No logic changes. The thresholds in `handleReorder` stay as they are: exactly one missing item, more than one, and a non-null list with an empty basket. The closed-status check stays too. Existing tests should still pass after the renames. A test worth having checks that `handleReorder` with one missing item calls `showItemUnavailable` with that item's localized name, and with two calls `showItemsUnavailable`.